The PIR area settings screen no longer lines up with the shared activity base class and the device-select presenter/view contract, whose hooks and callbacks now use different names. The screen's overrides and presenter call stop matching, so the module fails to build. The screen should work with the current contract and keep its present behaviour: loading data from the intent, showing the area states, saving and exiting, and the edit state.

Today PIRAreaActivity overrides initTitle to wire the back and save buttons and calls presenter.readIntent(getIntent()) from initData. It also implements showAreaSettings, exit and setInteractive from the view contract. The base activity, the presenter and the contract are being renamed together, and the sibling screens (cloud upgrade, detection sensitivity, alarm sound) move the same way. So each @Override here has to follow: createAnchorView for the title hook, dispatchIntentData for the intent call, and showPirArea, onSaveFinished and setEditMode for the callbacks. I could keep the old names as delegating shims in the base class, but that leaves two names for one hook across many screens. Renaming every caller is cleaner. While in initPresenter, I'll let the diamond infer the type argument of PirAreaPresenter, since the result is cast to T anyway.

The method bodies stay as they are. showPirArea still returns early on an empty SparseBooleanArray and keeps the default all-false states. onSaveFinished still calls finish(), and setEditMode still stores the flag in the interactive field. Any other implementers or callers of the old names probably still need a look. Checks should confirm that the module compiles, that the intent is dispatched once in initData, that an empty state result leaves every area unset, and that finishing a save closes the screen.